The LoadingView spinner sets its repeat count with a bare -1 and needs a comment to say this means "repeat forever". That makes the setup harder to read and easy to get wrong. The spinner should say its endless-repeat intent directly, with the same behaviour as today.

At present LoadingView builds a RotateAnimation from 0 to 360 degrees around the parent's centre, lasting 1000 ms with RESTART mode. It calls setRepeatCount(-1) with a comment explaining that -1 repeats without end, then adds a LinearInterpolator and starts the animation on viewCircle. The magic number is the only reason for the first half of the comment. Animation.INFINITE is the framework's named constant for that value, so using it makes the intent plain in the code, and I can cut the comment down to the part about the linear interpolator.

The constant is probably defined as -1, so the animation should still loop forever and keep a steady one turn per second. There are no edge cases to handle. Some of the other files changing alongside this may have the same bare -1 pattern, and those are worth a look. A test only needs to confirm that the repeat count still equals Animation.INFINITE and that the duration stays 1000.